On the product unit-of-measure screen, pressing save silently does nothing when the product has no existing unit to copy from, so a new unit can never be created for it. Also, after the activity is recreated (for example on rotation), the command groups it was opened with are lost. Saving should always reach the API, and recreation should keep the screen's data.

Right now the save path serializes the first entry of mCmdGrp3?.mUom with gson and parses it back into a CommandModel.Request.MUom. If that list is empty or null, jsonUom is null, fromJson yields null (or throws, which is caught as null), and the elvis `?: return` ends the save without calling the API. The comment even says so. For a product with no units yet, that means there is no way to create the first one. Instead of returning, I fall back to a fresh CommandModel.Request.MUom(). uomName is blanked right after either way. This probably needs MUom to have a no-arg constructor with defaults, which I should confirm. I also need to check that the other fields, left at their defaults, are acceptable to the backend.

In onCreate, initial() reads the intent extras only when savedInstanceState is null. On recreation, nothing in onCreate restores mCmdGrp1 and mCmdGrp3, and the label logic that runs afterwards reads mCmdGrp3. I restore both with getParcelable(SS_CMD_GRP_1) and getParcelable(SS_CMD_GRP_3) in the else branch, so they are set before setWidgetEvent and that label choice. I still need to check that onSaveInstanceState writes both keys. Tests should show that saving with an empty unit list issues the request, and that after rotation the edit/create label and the command groups are the same as before.